The settings screen misbehaves. When connectivity changes, it updates its switches and notification toggles from a background thread, which can crash or leave the UI stale. Also, its footer links go to the wrong places. Terms opens the subscribe screen, Privacy opens a share sheet, and Delete Account shows podcasts. Each link should open what its label says.

The network callbacks registered with ConnectivityManager arrive off the main thread by default. updateConnectionState runs straight from them, and it calls enableSettings or disableNotificationSettings, which touch views. My fix is to have updateConnectionState check Looper.myLooper() against the main looper. If it is on another thread, it posts itself to a Handler on the main looper and returns. I could instead add a hop in each callback, but guarding the method itself covers every caller, including any future ones. I also avoid runOnUiThread, because the fragment may already be detached when a callback fires. The posted runnable still reads hasNetwork() and fromCache when it runs, so it sees the current state rather than state captured at callback time.

The click handlers are simply mis-wired. onTermsClicked should call host.showTerms(), onPrivacyClicked should call host.openPrivacyPolicy(), and onDeleteAccountClicked should call host.deleteAccount(). The host interface probably needs those methods, and I still need to check that HomeActivity implements them, now that it pushes this fragment from showSettings. A test should confirm that a connectivity change delivered on a worker thread updates the toggles on the main thread, and that each link reaches its matching host method.